The anagrafica panel cannot be built unless it has both an owner window and an anagrafica object. If _owner is null, building the province combos fails, because each one sets the wait cursor on the owner. If _objAnag is null, loading the data fails when it reads the codice fiscale. The panel should work in both cases: with no owner it simply skips the cursor feedback, and with no anagrafica object it opens as a new, empty record. Then it can be embedded or tested without a host window and without a prebuilt record.

Right now getcboProvDomFisc and getcboProvSede call _owner.setCursor on every call. They set the wait cursor at the start. They reset to the default cursor both after the lazy creation and inside the catch for Throwable. None of these calls checks for null. caricaDati tells a new record from an existing one by calling _objAnag.getCodiceFiscale().length() > 0. If _objAnag is null, that throws before the new-record path runs.

The cause is simple: these methods assume a collaborator that the caller may not supply. In caricaDati, a null _objAnag should mean the same thing as an empty codice fiscale, which is a new record. So I add a null check ahead of the existing condition, using short-circuit evaluation. The else branch then fills in no text field and leaves both province combos with no selection, as the comment describes. I could substitute an empty anagrafica object instead, but I would need to know how it is built and whether other code uses it. The guard is smaller and matches the meaning the comment already gives. I'm assuming the other branch never dereferences _objAnag. I need to confirm that.

For the cursors, I wrap each of the six setCursor calls in its own null check on _owner. The alternative is one helper method that sets the cursor. That is tidier, but it is a bigger edit, and these are the only call sites I'm changing. The Javadoc on getcboProvDomFisc currently says the method needs _owner to be non-null. I'll reword it to say the cursor is set only when _owner is present. Other places in the class that use _owner or _objAnag directly probably have the same problem. They need a look before I can claim the panel fully tolerates null.

Tests should check that both combo getters return a combo when _owner is null. They should cover the first, creating call and a later cached call. When creation throws, the getter must still reach handleException without a second failure. caricaDati with a null _objAnag should behave exactly like an empty codice fiscale: empty text fields, no selection in either province combo, and empty, disabled comune combos. When _owner is present, the cursor should still end at the default.